The privacy consent screen still registers with the event bus through a separate helper and checks the old privacy-level type. The fragment now posts events with the new privacy intent type, so agreeing or choosing browse-only should still reliably close the screen.

Right now `PrivacyActivity` registers in `onCreate` and unregisters in `onDestroy` through `EventBusHelper`, passing `EventBus.getDefault()` and itself. Its subscriber `onPrivacyEventChanged` finishes the activity whenever `privacyEvent.level != PrivacyLevel.NONE`. The fragment that posts these events now builds them from `PrivacyIntent.AGREE` and `PrivacyIntent.BROWSE_ONLY` and no longer imports `consent.PrivacyLevel`. So the activity has to compare against `PrivacyIntent.NONE`, or its check no longer matches what `PrivacyEvent.level` carries. `PrivacyIntent` probably resolves without an import here, but I still need to confirm its package and that `PrivacyEvent` declares its level as that type.

For registration I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly. Other activities, like the placeholder and splash-ad ones, are moving off their wrapper extensions in the same way, and the helper only adds indirection. The risk is that the helper guarded against double registration, which EventBus rejects. Here registration happens once in `onCreate` and is paired with `onDestroy`, so that should hold. I'll check whether anything else still uses `EventBusHelper`. A test should show that posting `PrivacyEvent` with `AGREE` or `BROWSE_ONLY` finishes the activity, `NONE` leaves it open, and no event reaches it after destroy.